The role/profile editing screen no longer builds. It imports and calls types and methods that the project's libraries do not provide. This covers the image picker, its crop and path hooks, the Firebase database listeners, the role dialog enum, and several Glide and UCrop options with unclear short names. I want the screen brought onto the real APIs of the libraries it already depends on, with no change in behaviour. Picking and cropping a profile image, showing it as a circle with the placeholder fallback, and live-loading role, user, description and social data should all keep working.

The activity's picker flow is built on `ImagePicker.create(this).openGallery(PickerTheme.imagesOnly())` with `setDisplayCamera`, `setGifEnabled` and similar setters. The crop hook is a `CropLauncher` with `startCrop`, and the cropper's image loader is an `ImageLoader`. A `PathCallback`/`UriResolver` pair copies the file locally through `PathUtils.copyToLocal`, and results come back as `MediaItem` through `PickerCallback`. The database reads use `DataChangeListener` with `onCancelled(DatabaseErrorInfo)`, and `DialogRole` comes from a bare `roles` package. None of these resolve against the dependencies I have: PictureSelector, UCrop, Firebase and Glide. Glide is also called as `.f()` and `.n(R.drawable.ic_user_ph)`, and the UCrop options as `options.c(true)` and `options.b(true)`. Those names are unclear and are not part of the public APIs.

The other screens, AddStoryActivity, PodEditActivity and PodcastLogoFragment, are moving to real imports as well, including PictureSelector and `UCropImageEngine`, and AddStoryActivity also brings in `CropFileEngine`, `ValueEventListener` and `DatabaseError`. So I map this file onto the same set, and the screens stay consistent. Adding a wrapper layer would only reintroduce names the project doesn't have.

The picker mapping is mostly one-to-one. `PictureSelector.create(this).openGallery(SelectMimeType.ofImage())` replaces the gallery call. The setters become `isDisplayCamera`, `isPreviewImage`, `isGif`, `isOriginalControl`, `isWebp(false)` and `isDirectReturnSingle`. The crop hook becomes `CropFileEngine.onStartCrop` with the same arguments and the same fragment-attached guard. The cropper loader becomes `UCropImageEngine`, whose bitmap overload takes `OnCallbackListener<Bitmap>`. That body stays empty as before, so it probably deserves its own look. For the two unclear UCrop flags, I pick the named options that fit what the screen evidently wants: `setHideBottomControls(true)` and `isForbidCropGifWebp(true)`. GIFs are allowed in the gallery, so cropping must not choke on them. I also replace the `setImageSize(PickerSize…)` call with `setSkipCropMimeType` for GIF and WEBP. The local-copy hook becomes `setSandboxFileEngine` with `UriToFileTransformEngine.onUriToFileAsyncTransform`, which calls back through `OnKeyValueResultCallbackListener.onCallback` with `SandboxTransformUtils.copyPathToSandbox`. The null check on the resolver stays.

The result handling keeps its rules. An empty list is ignored, a size of 0 is reported as an error, and the path is picked in the order cropped, then compressed, then original. In `LocalMedia` the cropped path is `getCutPath`, so both the emptiness checks and the returned value switch to it. The four listeners, on `groupImgRef`, `userInfoRef`, `descRef` and the nested `socialRef`, become `ValueEventListener` with `onCancelled(DatabaseError)`. Their `firstLoad` fields stay per instance, and the social listener is still attached only from the first description callback. For Glide, `.f()` appears wherever the profile image is drawn, with `.n(...)` in two of those places. The placeholder drawable is the fallback, so I write those calls as `circleCrop()` and `error(R.drawable.ic_user_ph)`, and `uploadImage` gets `circleCrop()` alone.

Besides imports, `continueWithUploadUrl` should return `Task<Uri>` rather than a raw `Task`, so the download-URL continuation is typed. `DialogRole` now comes from `app.zenteno.com.chatmurcianys.enums.DialogConstants`, and I still need to confirm that the nested enum exists there with the constants this file uses. `PickerConfig.createImageEngine()` has to return something `setImageEngine` accepts in PictureSelector, and that also needs a check.

The first test is that the project compiles. After that, an instrumented run should pin down four things. Picking a JPEG opens the crop screen with bottom controls hidden and uploads the cropped file. Picking a GIF skips cropping. An empty selection does nothing. A failed image load shows `ic_user_ph` in a circle. Role, user and description edits should still load once and not be overwritten on later callbacks.